The dispatch screen's tests only cover automatic dispatch, where no installer is chosen. Nothing guards the manual dispatch flow: an installer is picked for one service area, and then the area changes. If that installer stayed selected, an order could go out to someone who does not serve the new area. I want a regression test for this. It should show that once the service area changes, the previously picked installer is no longer shown as the service person. It should not need any production code change.

DispatchTest currently drives WriteDispatchInfoActivity through automatic dispatch. It checks that the submitted payload carries the order id, the addressee name and a dispatchType of 2, with no installer. The manual path, where the user picks an area and then a person, has no coverage. The rule that matters there is that a chosen person belongs to a chosen area, so switching areas must clear the person. I'm writing the test against the activity as it stands. If it fails, that points at the activity.

The setup needs a real installer for the people list to offer. I'll insert an "engineers" record into the backend store with realName 孙师傅, a phone number, and province, city and region set to 北京市, 北京市 and 东城区. Then I log in as the seed user and start the activity with an empty productModelMap, productType 1 and a single order id. Manual mode sits behind a popup opened from rel_pdfs. The popup isn't part of the activity's view tree, so I reach it through Robolectric's shadowOf on the application's latest popup window and tap tv_hand_movement. I'm assuming the area picker's first entry is 东城区; I should confirm that, or the installer won't match.

The people list probably loads asynchronously, so I wait for its "确定" button before tapping it. The first assertion pins down that tv_servicePeople reads "孙师傅:13900000503". That proves a person was really selected, so the later empty value means something. Then I reopen the area picker, choose 西城区 with DeviceScreens.pick, and assert that the field is now empty. I'll leave submission out of this test, because the visible field is the thing the user relies on.